The dialog and toast helpers in CallActivity carry needless boilerplate. Each dialog method builds its themed builder through a throwaway local variable. The icon-lookup debug log wraps an int in String.valueOf for no reason. One method creates a dialog into a misspelled local, "dilaog", only to show it on the next line. The two toast methods copy their argument into an extra final local just so an inner Runnable can read it. I'd like this tidied so the methods are shorter and easier to scan. Behaviour, theming, log output and toast text should all stay exactly as they are today.

Today the three dialog methods in CallActivity share a shape. On HONEYCOMB and later they make a ContextThemeWrapper around getActivity() with Theme_Holo_Dialog_NoActionBar, store it in a local ctw, and then pass ctw to the AlertDialog.Builder constructor. Older devices take the else branch. Each method then looks up an icon by name with getIdentifier and logs the result with Log.d, where the int goes through String.valueOf before concatenation. One method ends with AlertDialog dilaog = builder.create(); dilaog.show(). The toast helpers toastLong and toastShort each copy msg into a final localMsg so the anonymous Runnable passed to runOnUiThread can use it.

None of this is a bug; it is just clutter. The ctw local is used exactly once, so I can build the wrapper inline inside the Builder call. Concatenating an int onto a String already converts it the same way String.valueOf does, so dropping the call changes nothing in the log text. The misspelled dilaog variable has no other use, so I can chain builder.create().show(). The comment above it already says that creating and then showing behaves like builder.show() in the other methods. I still keep create().show() rather than switching to builder.show(), so that method stays exactly as it was.

For the toasts, the localMsg copy only exists because the inner class needs a final variable. Marking the parameter itself final in the signature gives the same effect without the extra line. The Runnable then reads msg directly. This only changes the parameter modifier, not the method's signature, so callers are not affected. That includes any calls from script or reflection through the objName binding, which is probably why these are plain public methods.

I considered a bigger refactor that pulls the repeated version check and builder setup into one helper shared by all three dialog methods. That would cut more duplication, but it reaches further than a cleanup should. It would also mix a structural change into what should be a no-op edit. So I am leaving the branch structure and the else paths alone, and each method keeps its own builder setup, simplified in place.

There are few edge cases because the semantics do not move. The wrapper is still created at the same point, with the same context and theme. The imgId > 0 check and the setIcon call stay as they are. The log tag "icon id " and the message format stay identical, so a missing drawable still logs "name 0". The toast Runnables still run on the UI thread and still call getActivity() there, so any behaviour when the activity is gone is unchanged. Nothing else in the project should need edits, though I will check that no subclass or caller relied on the old local names. That seems unlikely for method-local variables.

A test for this should pin down that behaviour is preserved. On an API level at or above HONEYCOMB, each dialog's builder context should still be a ContextThemeWrapper with the Holo NoActionBar dialog theme. The icon log line should still read the icon name, a space, then the numeric id. The dialog that used create() should still end up showing. toastLong and toastShort should post a toast with exactly the given message and the LENGTH_LONG or LENGTH_SHORT duration respectively.